When a user taps legacy help and the app then records any other tracking event straight away, such as the MFA-blocked screen view, the help click sometimes never reaches the digital agent. Only a newer help click should be able to replace a help click that is still being sent. Unrelated tracking events should leave it alone, so that help requests are not silently lost.

In HelpEventTracker.onEvent, the first thing the code does is dispose currentJob, and only after that does it map the incoming event with toEvent(). Every tracking event therefore cancels the in-flight send, including events that map to null and never produce an agent event. The existing comment says this is intended. But a screen-view event that fires right after a legacy help click kills that click's request before it reaches the agent. The cancellation exists so that only the latest help click can be in flight. That purpose only applies when a new help event actually replaces the old one.

The fix is to move the dispose inside the branch where toEvent is non-null, and to update the comment. A null-mapping event then leaves the running job alone. I am keeping the cancel-previous behaviour for real help clicks rather than dropping it. Success is still ignored and failures still go to the tracking dispatcher. For the test in DigitalAgentTest, I get the tracker from koin and fire the legacy help click followed at once by the mfaBlockedScreen event. Then I await the mock server's agentEvents store and assert that it holds exactly one event whose eventType is "LEGACY_HELP".